The menu handler for the EXIF detail screen is hard to read. In the "modify" and "remove" branches, the selected row id is held in locals named i2 and i3, and the row view that gets clicked is held in view5. These names say nothing about what they hold, so anyone tracing which row a menu action targets has to work it out by hand. I want these locals to have names that describe their purpose. Behaviour must stay exactly the same: the same row is clicked or cleared, with the same null checks and the same error messages.

In MenuListener, when a menu item is clicked, the handler checks itemId. For R.id.modify it reads f.selectedIndex into a local i2. It then compares i2 against row ids such as R.id.exif_address, R.id.exif_date, R.id.exif_camera_brand and so on through R.id.exif_artist. For each match it puts the fragment's matching view field into view5. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then throws. Otherwise it calls view5.callOnClick(). For R.id.remove it reads the same selectedIndex into i3. For the address row it clears the GPS tags and always calls f.loadExif(). Each other row calls f.onSave with a tag name such as "DateTime", "Make", "FNumber" or "Artist" and a null value. An id that matches no row does nothing in either branch.

The problem is naming only. i2, i3 and view5 are unclear, and the numbering hints at a scheme that means nothing to a reader. The comment above already says selectedIndex holds a row view id, not an index. So I'll call the id local selectedRow and the view local rowView. Both branches can use the name selectedRow: they are separate blocks of an if/else-if, so each declaration is scoped to its own block and the two don't clash.

I thought about going further. The nine modify cases could become a lookup from row id to view, or a when-style helper. That would change the control flow and the exact points where the uninitialized-property exception is raised. That is a larger, riskier edit than a rename, and I want this one to be obviously behaviour-preserving. For the same reason I'll keep the declared-but-unassigned View local at the top of the modify block, even though a per-branch local would be tidier. The property names passed to throwUninitializedPropertyAccessException stay the same strings, since they name fragment fields.

The same cleanup is going through nearby classes. In TrashConfirmListener, w and mb become which and grid. In ReviewCompleteListener, the misleading activity property that actually holds an AlbumFragment becomes fragment, and _this becomes albumFragment. ForceSyncJob becomes SaveReviewJob, and ResultCallback's reference to it changes with it. GridSpacingDecoration's local functions become innerOffsets and edgeOffsets, and the comment that names afterAl is updated to match. None of those touch this handler, but they reflect the same intent, so I'll keep this one to locals only and leave the comments here as they are, because they already describe behaviour, not names.

I need to check a few things. No other reference to i2, i3 or view5 survives later in the method. The name selectedRow doesn't shadow any field or outer local in onMenuItemClick. The address-removal block in the middle of the remove branch refers to nothing by the old names. The unseen part of that block still needs a look to confirm it only uses f and the exif interface.

No tests change since behaviour is unchanged. A useful check would still fix the mapping. With selectedIndex set to each row id, modify should click the corresponding view, and remove should call onSave with the expected tag and null. For exif_address, loadExif should run. An unknown id should do nothing in both branches. A null view field should raise the uninitialized-property exception naming that field.